On the shop's browse screen, the category tiles in the shop category grid do not fill their grid cells. The logo image sits narrower than the tile that holds it, so the grid looks patchy. Each tile's logo should span the full width of its cell, and a test should guard this so it does not regress.

The browse test waits for the best sellers to appear. It checks that at least three cards sit side by side and that four price views for the second product type are visible. Then it idles and taps the first best-seller image. Nothing checks the category grid, so tiles whose logo sits narrower than its cell go unnoticed. I want an assertion that fails in exactly that case, alongside any fix to the tile layout or the adapter, which still needs a look.

I find the RecyclerView with id rvSHopCategory through shownView on the decor view, after the layout pass the best-seller wait already forces. I then require that for every laid-out child, the width of ivLogo equals the child's own width. Comparing against the child, not the screen or the RecyclerView, keeps the check independent of column count and item decorations. Using childCount covers only bound items, which is what the screen actually shows. With zero children the check passes vacuously. I accept that, since the best-seller check already proves the screen is populated.